The graphic export dialog test reads the dialog's live state more than once where it means to read it once. The list of controls handed to the typing step can differ from the list it then searches for the button. The failure message in the wait for the memory estimate can also show text other than the text that was just checked. Each step should act on one snapshot, so that failures are honest and repeatable.

In the loop that finds the "Export Options" window, the test calls getWindows on the XVclContainer twice. The first call's result goes to typing.accept, and the second is iterated to find the button whose Label, with "~" stripped, matches. The office rewrites its controls while the user types, so these two calls can return different sets of peers. The button the test clicks may then not belong to the set it just typed into. I'll fetch the array once into a local and use it for both. In typeUntil, the loop condition reads the message's Text property, and the fail call at tries == 300 reads it again. If the dialog updates in between, the failure can report text that would have passed, or text the check never saw. That makes a timeout hard to diagnose.

I'll turn typeUntil into an open loop. Each round reads the text once, returns when it contains "about <memory> of", and otherwise fails with that same string once tries reaches 300. Typing still happens every 20 tries and the sleep stays as it is, so the timing does not change. Nothing outside these two methods needs to change. The behaviour to keep is that a failure message quotes exactly the text that failed the check.